Login and registration requests still go to plain http addresses. They should go over https, and the test suite needs a way to prove that no plain-http login or registration call reaches the stub web service, so a regression back to http fails a test.

The shared test base already starts a fresh stub web service for each test class, and that service probably records each request in its `calls` list as a scheme-and-name string such as "https:userLogin". Tests can't easily ask how often a given call happened, though. Reading `service.calls` directly in every test would repeat the counting and the locking each time. The list is likely filled from the service's own threads while the app under test makes requests. So I want one small static `calls(String)` helper that locks on `service.calls` and returns `Collections.frequency` for the exact string.

Matching is exact, so "http:userLogin" and "https:userLogin" are counted separately. That lets a test assert zero for the http form. The URL constants and `LoginActivity` also have to switch to https. The account tests should then pin `calls("http:userLogin")` and `calls("http:userRegistration")` to 0 after a successful sign-in and sign-up.